Callers of the build config provider still fetch the flavor and version name through getter-style method calls. That no longer matches how the provider exposes these values. Clickstream app context and other consumers should read them as plain properties, so the code compiles against the updated provider and reads idiomatically.

ClickstreamAppContextProvider builds an Experience in two places. One is the v4 schema Experience and the other is com.eg.clickstream.schema_v5.android_application.Experience. Both fill buildFlavor and versionName by calling buildConfigProvider.getFlavor() and getVersionName(). The provider is probably moving to exposing these as Kotlin properties, flavor and versionName. If so, those call sites must switch to property access. SignInPromptItemFactoryImpl has the same need where it reads the flavor before its "hcom" comparison.

I'm only changing how the values are read. The values passed into both Experience objects and the flavor check stay the same, so behavior should not change. I still need to search the project for any remaining getFlavor or getVersionName callers, test fakes included. Those mocks or fakes probably need their stubs updated to the property form. A test should confirm that the v4 and v5 context objects carry the provider's flavor and versionName unchanged.